When a document row has no file size or no original-document flag in the database, loading it reports a size of 0 and a flag of false. That hides the difference between "unknown" and a real zero or a real false. Missing values should come back as null.

In the row-mapping code that fills DocumentData from a ResultSet, size comes from rs.getLong(FILE_SIZE_COLUMN) and originalDocumentFlag comes from rs.getBoolean(ORIGINAL_DOCUMENT_FLAG_COLUMN). JDBC returns 0 and false for SQL NULL from these getters. Nothing checks wasNull(), so a NULL in either column becomes a real-looking value, and the comment there says so outright. The fields can be assigned null, so they are probably boxed Long and Boolean. That means the fix can stay inside this method.

I'll call rs.wasNull() right after each getter and set the field to null when it returns true. wasNull() only refers to the last column read, so each check has to come directly after its own get call, before the next column is read. Reading the columns with getObject would also work, but a numeric column may come back as another type depending on the driver. I'll update the comment to match. Any callers that unbox these fields now need a look, because they could hit null. A test should map rows with NULL, 0, and false in each column and check that null, 0, and false are each kept distinct.